GiftRedemptionViewModel still goes through older helpers that are out of step with the rest of the app. It gets the region id from RegionManager using a saved RegionPreferences value, and it feeds an int pixel conversion into the progress value. The region lookup should come from the app's settings, and the progress value should be a float, so the view model matches the current shared APIs and stays consistent with the other screens.

Right now, when `cachedRegionId` is negative, the view model asks `RegionManager` synchronously for "my region id". It passes the region saved in `RegionPreferences`, built on `NorviTixApplication.getInstance()`. That is a second source of truth for the region. The app's setting manager already holds it, and `NorviTixApplication.getInstance().getSettingManager().getRegionId()` gives it to me directly. I'll use that, which also lets me drop the `RegionPreferences` import. The branch where `cachedRegionId >= 0` stays exactly as it is. I should check that the settings value matches what `RegionManager` returned, including what happens when no region has been chosen yet. The call still runs on `Dispatchers.IO`, so blocking is not a concern.

The other change is in the success handler. When `loadedCount > 0`, it sets `progressLiveData` from `CommonUtils.dpToPx(..., 10)`. Another view model that needs a float from that helper calls `.toFloat()` on it. Here I'll use `dpToPxFloat` so the LiveData gets a float. I need to confirm the declared type of `progressLiveData` and what its observers expect. A test should check that a nonzero `loadedCount` emits 10dp as a float, and that a negative cache falls back to the settings region id.